Banner setup in BarterMallActivity, and in the address book and network market fragments, passes bare -1 as the indicator point colour. It means white, but a reader has to know ARGB packing to see that. The colour should be named plainly so the intent is obvious and the code is easy to review.

In BarterMallActivity the banner's indicator colours are set with setPointColors(-1, ContextCompat.getColor(this, R.color.cl_deep_white)). The -1 works only because a packed ARGB int of all ones is opaque white. That is unreadable, and it looks like a "no colour" sentinel. The two fragments, TheAddressBookFragment and NetworkMarketFragment, do the same with setPointColors(-1, -1). I'll replace each -1 with Color.WHITE and import android.graphics.Color in all three files.

Color.WHITE is the int 0xFFFFFFFF, which is -1, so rendering stays exactly the same. That is also why I keep the framework constant rather than adding a colour resource: a resource would go through ContextCompat.getColor and could be themed differently, which changes behaviour and is out of scope. The second argument in the activity stays the cl_deep_white resource. A test, or a quick screenshot check, only needs to confirm that the indicator points look the same as before.